The feedback e-mail test only creates MainActivity and never draws it, because a full setup used to hit a Compose runtime error. So it does not show that the "with logs" e-mail flow works once the app has started as a launcher starts it. The test should run against the fully started activity.

Right now contactWithLogsOpensTheEmailAppWithTheBuildInfoAndTheZippedLog builds MainActivity with create() only. A CHOICE comment explains why: calling setup() under the default graphics mode made the start's composition stop with a Compose runtime error. The test still checks that the app hands the activity to the ticketing module's e-mail handler and that FeedbackViewModel().openEmail produces an ACTION_CHOOSER intent. But a created-only activity is not the state a real user is in when they press the help dialog's "with logs" button. I want the test to start the activity through setup(), and the comment should then just say the app is started the way a launcher starts it.

I am relying on the composition failure being gone under setup() in this test's environment. Why it is gone probably lies outside this file and still needs a look. If the error comes back, this test is where it should surface, so I am not wrapping it or falling back to create(). Nothing else in the test changes. The chooser assertion through awaitOnMainLooper and shadowOf(activity).nextStartedActivity stays the same and still pins down the build info and the zipped log.